The checked-change listener that copies reminder setting toggles into the notification group uses unclear names where it should use the standard androidx data binding and lifecycle API. It implements an interface called LpT1 with a method catch_(), and reads the group through a type Lpt6 with final_(). Nobody reading it can tell that this is an inverse binding callback reading LiveData, and it does not line up with the real library types. It should be written against the standard androidx names, with exactly the same behaviour for every toggle, so the code is readable and fits the libraries the project builds against.

Right now SettingToggleRunnable implements LpT1 and overrides catch_(). Inside, it switches on index. Cases 0 to 10 each read one check control from the ReminderSettingsBinding and write it into one field of the NotificationGroupEntity. Any other index, negatives included, falls to the default branch and writes the big-content flag through setTextBigContent. Each branch gets the NotificationEditViewModel, takes its group field as an Lpt6, calls final_() to get the current value, casts it to NotificationGroupEntity and calls a setter such as setTextTitle, setWakelock, setOngoing or setScreenOff.

The logic is fine. The problem is the vocabulary. The class is an androidx.databinding inverse binding listener whose callback is onChange(), and the group field is an androidx.lifecycle LiveData read with getValue(). The names LpT1, catch_, Lpt6 and final_ are unclear. They hide what the class is, and they leave it tied to types that do not match the library API. I want this file to use InverseBindingListener, onChange(), LiveData and getValue() directly.

I considered keeping the odd names and adding a thin adapter or alias types that forward to the real ones. That would leave two parallel vocabularies and make every reader translate between them, and the same pattern appears in sibling listeners. Renaming in place is the straightforward fix. The cast to NotificationGroupEntity stays because the group is used as a raw LiveData here. Adding generics is a separate concern I do not want to mix in. The local variable names groupData through groupData12 and the switch layout stay as they are, so the rename is easy to review.

Behaviour must not move at all. All three null guards keep their early return: a null view model, a null group holder, or a null current value. The group or its value can be null while data is still loading, and in that case nothing is written. The default branch still catches every index outside 0 to 10. The entity is still changed in place with no save and no observer notification. I am not touching that here, but it is worth knowing when reasoning about what the UI sees afterwards.

The same rename has to happen everywhere else these names appear. PulseCorrectionListener and SettingsSwitchListener3 implement the same interface and read LiveData the same way, so they switch together. SettingsSwitchListener3 also moves its text read to TextViewBindingAdapter.getTextString. Other files import the lifecycle types under their unclear names as well, for example Lifecycle and LifecycleRegistry. I still need to check that the generated binding classes that construct SettingToggleRunnable register it as an InverseBindingListener and call onChange(). Once the interface method is renamed, any caller still using catch_() will fail to compile. That failure is useful because it shows me every remaining call site.

A test should build a binding with a view model whose group LiveData holds an entity. For each index from 0 to 10 it should set the matching control checked and unchecked, call onChange(), and assert that the matching entity field follows the control. It should also check one out-of-range index and one negative index, both of which should land on the big-content flag. Finally it should cover the three null cases: no view model, no group, and a group with a null value. In each of these, onChange() should return without throwing and change nothing.